The view-binding classes for the config screen and its sibling screens find their child views and report missing ones through two helpers with unclear names, `b01.m` and `e40.q`. A reader cannot tell what the bind step depends on or what it throws without chasing those helpers. I want these classes to use the standard AndroidX view-binding lookup and the standard Kotlin failure call. Behaviour must stay the same: the same lookup order, the same casts, and the same "Missing required view with ID: …" message naming the first missing view. Then the bindings read as ordinary, recognisable code.

Right now the binding in `ActivityConfigBinding` walks 36 child ids inside a labelled `missingId` block, starting at `bottomContainer` and ending at `topBar`. For each id it sets `id`, calls `b01.m(rootView, id)`, and casts the result to the element type the layout declares. It breaks out of the block on the first null. Past the block, it resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `e40.q`, then returns null. From this file alone it is unclear what `b01.m` and `e40.q` do. That is the whole problem: the control flow is fine, but the two calls it hinges on give no hint of their contract.

The fix I'm going with is to point these calls at the library APIs that view binding normally uses. Lookups become `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The failure becomes `Intrinsics.throwJavaNpe` from `kotlin.jvm.internal`, which throws a `NullPointerException` carrying the message. The imports change to match. Another option is to rename the two helpers in place, but that still leaves a private copy of behaviour the libraries already provide, plus a reader still has to open them. Another is to inline `rootView.findViewById`. That risks a subtle change in search scope and drops the shared shape these binding classes have. Reusing the standard calls keeps each class recognisable at a glance.

Before swapping, I have to confirm that `b01.m` and `ViewBindings.findChildViewById` search the same set of views. In particular, I need to check whether either one can return `rootView` itself and how each treats a root that is not a `ViewGroup`. If they differ, a layout that binds today could start failing, or the reverse. The same goes for `e40.q` versus `throwJavaNpe`. Callers, and any tests, may expect a particular exception type, so I need to verify what `e40.q` actually throws rather than assume it.

The edge cases mostly stay as they are. A null from the lookup still passes the cast and is caught by the null check that follows. A view of the wrong type still fails the cast with `ClassCastException` before its null check runs. Because `id` is overwritten before each lookup, the message still names only the first missing view in lookup order, even when several are absent. The trailing `return null` stays. The compiler has no way to know `throwJavaNpe` never returns, so the method still needs that statement to compile.

This is not a one-file job. `ActivityConfigPreviewBinding`, `ActivityWelcomeBinding` and `ActivityQrScannerBinding` carry the same two imports and the same lookup pattern, and they get the identical substitution. Probably more binding classes do too, so I'll search the project for remaining uses of `b01` and `e40` before dropping them. The build also needs the viewbinding artifact and the Kotlin standard library on the classpath. That is likely already true in an Android project, but it still needs a look at the module's dependencies.

For tests, the useful pins sit on `bind`. Inflating the real layout should return a binding whose fields are all non-null and of the declared types. Removing one child view, say `btnSave`, should throw with the message "Missing required view with ID: " followed by that view's resource name. Removing both `bottomContainer` and `topBar` should report only `bottomContainer`, which fixes the first-missing ordering. If the exception type matters to callers, the test should assert `NullPointerException` explicitly, so any difference from the old helper shows up.